When a runtime class is fetched from the session cache through INSTANCE, it comes back with whatever variable values its last use left behind. The next call can then see stale state. A reused instance should start clean, just as a newly built one does.

Today INSTANCE in AA_STANDARD_FIELDS_CONVERSION_ID_cl looks up the session's runtime cache under "AA_STANDARD_FIELDS_CONVERSION_ID_cl". Only on a cache miss does it build a new instance and call init(s). A cache hit skips init entirely, so the _ERROR_MSG field and the other jVar fields probably keep the values the previous caller left in them. The fix is to call init(s) after the null check, so it runs on both paths. This relies on init doing two jobs: creating the variables on a new instance and resetting them on a cached one. I'd still like to look at init itself to confirm it resets rather than re-allocates or leaks anything.

I keep the one-per-session caching rather than building a fresh instance on every call, since other code probably depends on that cache. The same pattern appears in many sibling classes, so each of their INSTANCE methods and its comment needs the same treatment. A test should call INSTANCE twice on one session. It should check that the same object comes back and that a field set between the calls is reset.